The expo events listing screen no longer builds against the events adapter. The fragment assigns the adapter's item list and click callback in a way the adapter does not support. The listing should compile again, show the loaded events, and still react when a card is tapped.

Once the data arrives, the fragment writes `arrayList` straight into `eventsAdapter.items`, calls `notifyDataSetChanged`, writes an `ExpoEventsListingLambda` into `eventsAdapter.onItemClick`, and attaches the adapter to `recyclerView`. The adapter is probably a Kotlin class whose properties are reached from Java through accessors, not public fields. Its click callback is probably now named `onCardClick` rather than `onItemClick`, so both assignments fail. For two other adapters I am adding `@JvmField` so Java can keep using plain field access. Here I would rather call `setItems` and `setOnCardClick`. That leaves the events adapter's API as it is and keeps any logic its setters might run.

The order stays the same: set the items, notify, set the click handler, then set the adapter. I still need to confirm that `ExpoEventsListingLambda` fits the declared type of `onCardClick`, since a mismatch would only show up at compile time. A test should check that the loaded events appear in the list and that tapping a card runs the fragment's click handler.